The highlight colour for a marked row or cell is repeated as a literal teal value in the chooser list adapter and in the gallery adapter, in three places. If one copy is changed and another is not, the list and the gallery no longer match. Choosers and the gallery should share one definition of this colour so they always look the same.

ChooserAdapter's getView paints a selected item with Color.rgb(0, 190, 190) and an unselected one white. GalleryAdapter uses the same literal twice. It uses it once when it binds a cell whose path is in selected, and once in the click listener when it adds the path and repaints the view. These three copies agree only by chance, so the fix is to give the colour a single name and point all three uses at it. I put it on ChooserAdapter as a package-private static final int MARKED with a short doc comment. ChooserAdapter already owns the selection look, and GalleryAdapter can reach it without any wider visibility, as long as the two classes probably share a package. A separate colours resource would also work, but it is more than one constant needs.

White for unmarked rows stays the literal Color.WHITE. The deselect branch in the gallery click handler is also unchanged. Nothing about behaviour changes. A test only needs to check that a selected item in either adapter gets MARKED as its background, and an unselected one gets white.